The chat UI tests sign in through a separate shortcut that skips how a real user starts the app. They should start the way a user does: activated against the back end, launched through the launcher, and signed in to chat from the main screen's configuration. Only then do these tests cover the real start-up path.

Today PagingBackTest, like the other chat tests, gets its back end from OpenChatTest.startBackend() and then calls OpenChatTest.signIn(homeserver, "xena", room). That sign-in takes a room and drops the app straight into it. OpenChatTest's own setup already takes a fuller route. The back end names the homeserver, which accepts its tickets. The device is activated through the launcher's form, and the main screen opened from the launcher signs in to chat. The other tests skip that route, so they don't exercise what a real start does.

I'm moving that route into a shared OpenChatTest.startAsUser(server, homeserver, name) and having every test call it. That beats keeping two sign-in helpers that could drift apart. Each test now starts the server itself with BackendServer.start(), because startAsUser needs that server. The room argument goes away, since a real start lands on the main screen and not in one chat. I still need to check that PagingBackTest's steps open the room on their own rather than assuming the app starts inside it. Tests that open a fresh activity, such as the notification tap, must close the one the launcher opened first. A test should pin down that paging back still reaches "first entry" after this real start.